The filter screen sometimes saves edits to the wrong page. If I switch pages and start adjusting the next one before the previous page finishes saving, the earlier page ends up with the new page's look. If I pick a filter on a page and then delete that page, the filter later shows up on another page. The "apply to all" confirmation for the Gray and Text filters does not show their names. Also, if saving the last page fails, the progress dialog stays up and the page list never opens. Each edit should land only on the page it was made on, and saving should always finish.

The first problem is in onPageSelected. When needsRefresh is set, it posts a runnable to the preview handler. Inside that runnable it copies currentBitmap, saves the copy to lastPage's result URI, and only then moves lastPage to the newly selected page. Both currentBitmap and lastPage are fields, so the runnable reads them whenever it happens to run, not when the page changed. If the preview thread is busy and the user moves a tone slider on the new page first, currentBitmap already holds the new page's rendering. That rendering gets written over the page the user left. lastPage can also move on before the save reads it.

The fix is to capture everything on the UI thread at the moment the page changes. I take the edited page into a final local, make the copy of currentBitmap right away, and advance lastPage immediately. The runnable then only logs, saves that copy to the captured page, and recycles it. Copying on the UI thread adds a little work there, but it is the only way to get the pixels as they were when the user left the page. Moving lastPage up front also keeps a later page switch from seeing a stale value while an earlier save is still queued. The copy is still needed so that currentBitmap itself is never recycled.

The second problem is delete. The delete handler removes the current page from getPages(), resets the adapter and jumps to item 0, but needsRefresh stays as it was. If the user changed a filter on the page they then deleted, the next page switch runs the save path and writes that edit over a surviving page. After the removal I clear needsRefresh, because the deleted page's edit has nowhere valid to go. I should still check that the re-initialisation for the new front page sets things up cleanly for edits made after the delete.

The "apply to all" popup builds filterName from a switch over the filter menu. LIGHTEN and others have cases, but GRAY and TEXT do not, so the popup probably shows whatever filterName started as. I add cases that use R.string.gray and R.string.text. I need to confirm those string resources exist, and add them if they do not.

In the final save loop, the block that dismisses the progress dialog, starts PageListActivity, finishes the activity and starts the service sits inside the try. It runs only if the last page saves without an IOException. If that save fails, the user is left with a dialog that never closes. I move the `pageIndex == getPages().size() - 1` block after the catch so it runs either way. The failed page's ID will probably be missing from list, which seems better than hanging. The Handler and runOnUiThread handoff stay as they are.

The tests need to pin down the ordering problem. One test blocks the preview handler with a latch, switches to page 1, moves a tone there, and only then releases the latch. It then checks that page 0's saved colours are its own black-and-white at brightness 80. The delete test grows to three pages: it picks BW on a page, deletes that page, switches pages, and asserts the surviving page's result is not black and white. The three-page setup also changes the expected reorder result to 1, 0, 2. A test for the failed last save and for the Gray and Text popup names would be worth adding.